The color and background option lists pass their click callbacks around as a generic `app.ui.Messenger`. That type says nothing about what a row tap means, so the lists' click handling is hard to follow. The lists should take a listener whose contract is plainly "an item at this position was picked." Behaviour must stay the same.

Today ColorViewHolder takes a `Messenger` as its click listener and checks it for null with Intrinsics. ColorAdapter stores the same `Messenger` and hands it to each holder it creates in onCreateViewHolder. The type's name tells a reader nothing about the contract: the holder reports a clicked row position and the listener applies that item. The new ItemSelectListener interface expresses that contract with onItemSelected(position). It extends OnItemClickListener and forwards onItemClick to onItemSelected, so code that calls onItemClick should keep working. I only retype what is needed and don't add a new parameter shape.

In this holder, the import and the constructor parameter type change. The null check and the view lookup stay as they are. ColorAdapter's field, its constructor and the local in onCreateViewHolder need the same new type. Every caller that builds a ColorAdapter or holder, and the other holders, probably still need a look. A test should confirm that tapping a color row reaches onItemSelected with the right position.